When a game already has a saved compatibility capture, the "Start capture instructions" dialog offers "Review saved report". Clicking it does nothing visible today: the dialog stays open and the user cannot get to the saved report. The button should close the dialog and lead to the game's compatibility page. Otherwise a user with a saved capture has no way from this dialog to review what they captured.

In the composable that shows the start dialog, `asking` is the remembered "capture:" flag that controls whether the dialog is open. A separate `review` state is remembered under "review:" with a null start value and handed to `SummaryContent` as the target of the review click. BoundLambda kind 5 currently just writes the captured game into that state. Nothing here reads `review`, so the click leaves `asking` true and the dialog never closes. I could keep `review` and watch it to close the dialog, but that adds a second state whose only job is to mirror the first. It is simpler to pass `asking` itself to `SummaryContent` and drop `review`. BoundLambda now hands kind 5 to CommandTask, which closes the dialog and then opens the game's compatibility page. That path acts on the dialog's own flag, so `asking` has to be typed as `MutableFlag2`, as `step` already is, instead of `MutableValue`.

The review action only exists when `saved` is true, because otherwise `start.apply(Boolean.TRUE)` is not passed. The unsaved path should behave as it does now. I still need to confirm that CommandTask kind 5 sets the flag to false instead of toggling it. A test should install a game and start a draft capture so the report counts as saved, open the dialog from the details screen, and click "Review saved report". It should then assert that "Start capture instructions" is gone.